The helpers in ApiCompat that set light status and navigation bar appearance name their int argument "mask". The value passed is really the appearance bits to apply, not the mask, so callers can misread it. Rename the parameter so the meaning is clear without changing behavior.

Right now setSystemBarsLightStatus and setSystemBarsLightNavigation take an int called mask. They pass it as the first argument of WindowInsetsController.setSystemBarsAppearance. In that API the first argument is the appearance value. The second argument is the mask, and here it is always the fixed APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS constant. The javadoc already says it the right way: passing APPEARANCE_LIGHT_STATUS_BARS turns dark icons on, 0 turns them off, and other appearance bits stay as they are. So the word "mask" on the parameter contradicts both the platform API and the comment. A caller could think they are choosing which bits to touch.

I am renaming the parameter to appearance in both methods and leaving everything else alone. Java parameter names are not part of a method's signature, so call sites probably need no edits, though I'll grep them to confirm. Behavior does not change, so a test only needs to check that passing the light flag or 0 still sets or clears just that one bit.